Game states are passed around as bare integers: 10 for menu, 11 for playing, 12 for level cleared, 13 for game over, 14 for paused. The game-mode extra key " game_modle", with its leading space, is retyped at every sender and reader. Comments have to explain what each number means. A single mistyped value or key breaks state handling or mode selection without any error. Named shared values should be used everywhere instead.

In GameController, the timer restart is skipped when app.getState() is 13, which onFinish sets when time runs out. The win path calls app.setState(12). The handler's sleep() calls removeMessages(0) on the assumption that UPDATE_TXT is 0. GameActivity compares against 12, 13 and 14 in load(), assigns 10 and 11 directly and passes 10 and 14 to setState(). WelcomeActivity, LevelAdapter, LevelFragment and GameActivity each spell out " game_modle", leading space included, and comments warn that readers must match it exactly. That is the fragility I want gone. I'll use named constants in GameParams, STATE_MENU through STATE_PAUSE plus GAME_MODLE, because GameParams already holds shared values like OVER and the sound ids.

The values have to stay the same: 10 through 14 and the same key string. Otherwise the "continue" launch and any saved fragment state would stop matching. In sleep() I'll pass UPDATE_TXT itself rather than 0. Behaviour only stays the same if UPDATE_TXT really is 0, so I need to check that. Every literal use in GameActivity and the fragment and adapter classes changes in the same pass, which needs new GameParams imports. A test should confirm that the time-out still stops the timer from restarting and that each mode reaches GameActivity unchanged.